The media player listener classes hand off to the lullaby player through a field called `owner`. Each callback copies that field and `action` into locals before doing anything. This is noisy and the naming differs from how the player is referred to elsewhere. The listeners should read cleanly, with behavior unchanged.

PlayerPreparedListener keeps an `action` int and an `owner` reference to the LullabyPlayer. Its onPrepared(MediaPlayer player) first copies both into locals, `action` and `lullaby`, and then switches on `action`, so that case 0 starts `lullaby.currentPlayer`. The locals add nothing, because the fields are final and can be read directly. I am renaming the field and the constructor parameter to `lullaby`, so the switch body compiles unchanged against the field, and I am dropping the locals. I am renaming the callback parameter to `mp`, matching PlayerCompletionListener, which gets the same treatment and where `player.release()` becomes `mp.release()`.

The `owner` field is public, so any other code that reads `.owner` on either listener has to be switched to `.lullaby`. That probably covers LullabyPlayer itself and still needs a look. No logic changes, so a test only needs to pin down behavior. Preparing with action 0 should start `currentPlayer`. Completion should move `nextPlayer` into `currentPlayer`, call the matching prepareNext…Pass method for the action, and release the finished player.